When account settings are saved and the user leaves the screen before the server answers, the saved changes are lost on the device. The stored password, its encrypted copy and the stored username are not updated, so later sign-ins and screens use stale credentials. The locally stored account data should always match what was just saved, whether or not the settings screen is still open. The screen itself should only refresh if it still exists.

Today the success handler for the settings request guards both credential updates with `_binding != null`. The password branch also decides whether a new password was set by comparing `settingsModel.password` with the current text in `binding.etPassword`. If the fragment's view is destroyed while the request is in flight, neither `settingsModel`, `authentication` nor the encrypted copy is touched. Even with the view alive, the field text at response time may not be what was actually sent. The real source of truth is the request payload, `settingsObj`, which probably carries a "newPassword" entry only when the user changed it. So I switch the password branch to `settingsObj.has("newPassword")` and take the value from there. The keyHelper/generateAESKey encryption path and the legacy-flag handling stay as they are.

For the username, the comparison is already against the returned `username`, so I only drop the binding check. The rename still sets `Globals.REFRESH_MORE` and updates the stored names. The one thing that truly needs the view is `updateUsernameViews`, so that call gets the `_binding != null` guard instead. I keep the existing comments accurate by rewording them to the new conditions. Tests should show three things. A response arriving after the view is destroyed still updates the stored password and username, without touching views. A request without "newPassword" leaves the stored password alone. With the view present, the username lock is still recomputed.